The Facebook share-photo activity reports its success, cancel and error results through MarsMain's SendMessage, with the receiving agent given as the bare string "4". The sharer, login, album, friend-list and game-request code do the same. Nothing at the call sites says that "4" means the Facebook platform agent, and if that id ever changes, every copy has to be found and edited by hand. The share-photo callbacks should name the Facebook agent through the shared plugin definition, so that all Facebook callbacks route by one meaning-bearing identifier.

Right now the three callbacks in FacebookSharePhotoActivity (onSuccess, onCancel, onError) each call MarsMain.Instance().SendMessage("4", ...), followed by the matching FacebookPlatform callback message and a string array that starts with SHAREPHOTO_API. The "4" is a magic agent id. It is repeated across the Facebook sharer, login, album, friend-list and game-request code, so it can easily drift, and a reader cannot tell what it refers to.

I am referencing the agent id from OperationBase in the core plugin package, as PLATFORM_FACEBOOK_AGENT, instead of adding a local constant in this class or in FacebookPlatform. The agent id belongs to the core plugin dispatch layer, not to the Facebook module, and a per-module constant would just repeat the duplication one level up. That means adding an import of com.pribevan.mars.core.plugin.OperationBase. The message names and payload arrays stay exactly as they are. Only the first argument changes.

The sibling Facebook classes get the same substitution so that no literal "4" routing is left. It is worth grepping the whole project for remaining SendMessage("4" calls. I also need to confirm that OperationBase.PLATFORM_FACEBOOK_AGENT exists with a type that SendMessage accepts and a value equal to "4". If the value differed, callbacks would silently go to the wrong agent. A test should check that a share-photo success, cancel and error each still reach the Facebook agent with unchanged payloads.